In the cadre appointment list request, the local variable holding the session ID is named in all caps, as if it were a constant. That is misleading and out of step with Java naming conventions. It should read as an ordinary local variable, and the request must behave exactly as before.

In getList, the session value is read from LKPrefUtil under the InfoFinlist.SESSIONID key and stored in a local named SESSIONID. That local is then put into the request body under the literal key "SESSIONID". Because the local's name matches both the constant and the wire key, a reader can easily confuse it with a static constant. I'll rename it to camelCase sessionId. The body key "SESSIONID" has to stay exactly as it is, since the server expects that field name. The preference lookup key InfoFinlist.SESSIONID also stays unchanged.

The same pattern appears in PartyDevelopChoseBranchActivity and in both request methods of AppointmentDismissalActivity. I'll rename those locals at the same time so the style is consistent. This is a pure rename with no behaviour change. A useful check is that the request body still carries the SESSIONID key with the stored preference value, plus pageNum and level.